The app's dependency module registers the device ID by calling getDeviceId on the Android context, but that name probably clashes with another getDeviceId reachable from this file. The registration should reliably use the device ID helper from app.util, so the rest of the app receives the expected device ID.

Right now koinModuleApp registers a single built from androidContext().getDeviceId(), where getDeviceId comes from an import of app.util.getDeviceId. I suspect another function with the same name is visible here, perhaps declared in this package or pulled in through another import. If so, the call is either ambiguous or resolves to something other than the app.util helper, and the single might then carry the wrong value or even the wrong type instead of the DeviceId that consumers ask for. That conflict still needs a look to confirm.

The simplest local fix is to import the app.util function under an alias, getAppDeviceId, and call it by that name inside the module. Kotlin cannot qualify an extension call with its package at the call site. Renaming the helper in app.util would touch every caller elsewhere, while the alias stays in this file. The DeviceId import and the other registrations stay as they are. A test should check that Koin resolves the device ID binding from this module and that its value matches what the app.util helper returns for the same context.